The generated serializer classes each call kotlinx's builtin nullable-wrapping helper directly and reach the Boolean serializer through its `INSTANCE` field. That couples many model classes to library internals. Nullable child serializers should instead come from one shared project helper, so every model behaves the same way.

Right now `childSerializers()` in `OnboardingBranchV2` returns a single element: `BuiltinSerializersKt.getNullable(BooleanSerializer.INSTANCE)`. The same pattern repeats across the other model serializers, including `SkillsResponse`, `InvitationLinkResponse`, `CustomModel` and `HealthVisualizationDatum`. Each of them imports `BuiltinSerializersKt` only for these nullable-wrapping calls. I want all of these wrappers to go through `ChatContentWriter.asNullableSerializer`. I also need to read the Boolean serializer through `BooleanSerializer.instance`, since that is the accessor the other converted classes now use. Afterwards the `BuiltinSerializersKt` import is unused and can be dropped. `ChatContentWriter` then needs to be imported.

The element order and count have to stay exactly as the descriptor expects. Here that means one nullable Boolean at index 0. I'll keep the edit to a one-for-one swap. `OnboardingConnectorMeta` calls `ChatContentWriter.nullable` rather than `asNullableSerializer`, so I should probably check that both names produce the same nullable wrapper. A test should decode a JSON payload where this field is null and one where it is a boolean, and check that both round-trip.